The tap-to-start screen test covers the more-apps, rate and share entries in its side menu, but never checks that the navigation button opens and closes the drawer. A regression in that toggle would go unnoticed. The test should check it.

Right now the tap-to-start part of the test launches the activity and clicks llmoreapp, llrateapp and llshareapp, checking the resulting intents. Nothing exercises the navigation_line view, which probably toggles the drawer. I want the test to prove that one tap opens the drawer at GravityCompat.START and a second tap closes it.

The drawer animates, and clicking the menu entries may start to close it. So before toggling I wait until the drawer reads as closed, using waitFor with the existing settled(tap) helper, instead of asserting right away. Then I call performClick on navigation_line and wait for isDrawerOpen to turn true, click again and wait for it to turn false. Waiting for the final closed state also leaves the drawer shut before the test moves on to set app_giftStatus to off and launch a new TapToStartActivity. No production code changes.